Activities start background work, such as the wallet balance fetch in SingleDigitActivity, through the project's own CoroutineLauncher helper, which takes an opaque bitmask argument. I want these launches to call the standard kotlinx.coroutines launch API directly, so their behaviour is explicit and needs no in-house wrapper.

Right now SingleDigitActivity reads the stored mobile and, only when it is non-null, trims it. It then calls CoroutineLauncher.launch with an IO-dispatcher scope, a null context, a SingleDigitBalanceFetch block and the literal 3. A comment elsewhere calls that last argument a default-parameter mask, so the helper probably fills in defaults for the context and start mode. That is hard to read, and it ties every call site to the wrapper. I'll call BuildersKt.launch with the same scope and block, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the defaults the mask stood for, so behaviour should not change.

The same call pattern appears in many other activities and in MotorClickListener, so each one needs the same swap plus the import changes. Once nothing references CoroutineLauncher, I still need to check whether it can be deleted. A test should confirm that the balance fetch still runs on the IO dispatcher with the trimmed mobile and is skipped when no mobile is stored.